The saved "red packet received" and "transfer received" settings only remember the last contact whose profile was opened. Opening another user's detail page wipes the entries for everyone else. These stored settings should keep one entry per contact, so that each conversation still knows its own settings after other profiles are viewed.

Right now, after the profile request returns code 200, GroupUserDetailActivity builds two fresh HashMaps. It puts only this user's rp_receive into one and zz_receive into the other, and serializes them with Gson into FastData.setRpReceiver and setZzReceiver. Each save therefore replaces the whole stored JSON with a one-entry map, and the previous contacts are lost. UserDetailActivity has the same bug, so both need the fix.

I'll write into shared app-wide maps, MycatchdollApp.map1 and map2, and serialize those instead. Then each save updates one key and keeps the rest. This matches how map3 is already used for opened packets. Reading the stored JSON back on every call would also work, but I still need to check that map1 and map2 are loaded from FastData at startup. If they aren't, the first save after a restart would drop earlier entries. They are shared static maps written from the callback, so I also need to check what thread the subscription runs on. A test should open two different users in turn and confirm that the stored JSON then holds both ids with their values.